When a job is reopened from the closed-jobs page and that reopening uses up the plan's last posting slot, the tab's limit banner correctly says the limit is reached. The tab's add button still opens the job editor instead of the "no quota left" dialog. The add button should follow the same up-to-date quota as the banner, so users aren't led into posting a job their plan can't hold.

In JobsOfflineFragment, when the closed page's list loads successfully, the handler fills the adapter and asks the parent JobsListFragment to refresh its limit banner with updateJobLimitUi(it.data.careers). Nothing there updates the shared view model's limit state, and that is probably what the add button's quota check reads. So after a reopen fills the quota, the banner shows "職缺數已達上限" while the button still behaves as if slots remain. The fix is to call sharedViewModel.setArriveJobLimitMaxParameter(have_job_limit, remain_jobs) from the same careers data before updating the banner. That keeps both in step with one answer. I won't have the tab re-fetch on its own or patch the button's click path. The open page presumably already feeds the view model this way, and the comment pointing at CloseJobsFragment2's handling should say that the button check follows too.

The test takes the free plan, whose limit is one job. It closes 501 so the banner reads 0 posted with 1 remaining, opens the closed page, and reopens 502 through the adapter's onOpenJob. It waits for the limit-reached banner text. Then it clicks rightIcon and asserts two things: no activity is started for a result, and the latest dialog shows the out-of-quota message. That pins down that the button and the banner agree after a reopen.